In the scroll-to-tail handler of RightEndScrollableView, the AtomicBoolean that records whether the pull has crossed the trigger distance is named `isTrueState`. That name says nothing about what "true" means. Readers have to rely on the Chinese comment to decode every check and assignment. The state should have a name that states its meaning directly, with behaviour exactly as it is today.

The handler keeps one AtomicBoolean, `isTrueState`, which starts as true. On a tail-ward pull where abs(velocity) is at least triggerDistance and the flag is true, the handler swaps tipsText to string_up_load_more, sets the flag to false and calls LoginUtils.delay. On a non-tail call it fires scrollEndListener.onScrollEnd() only when the distance condition holds and the flag is false. Whenever the flag is false it also restores string_check_look_more_tips and sets the flag back to true. The comment above the declaration says true means the threshold has not been crossed yet. So the name `beforeTrigger` captures exactly that, and every `get()`, `!get()` and `set(...)` reads correctly under it without inverting anything.

I considered inverting the flag into something like "armed" to match the nearby comment's wording. That would mean flipping every condition and assignment, which risks breaking the delicate arm/fire/reset sequence. A pure rename keeps the logic identical. The variable is local to this block, so nothing outside the method needs to change. The rename leaves the sequence unchanged: arm on the first tail pull, fire on the return pull past the threshold, and reset the text and state either way.